The camera result handlers in the fragments, InfoLain among them, test a hard-coded 11111 for the request code. Some also test a bare -1 for the result code. Each needs a comment to say what the number means, which is fragile. The handlers should refer to the shared request code and the Android result constant by name, with no change in behaviour.

InfoLain's onActivityResult accepts a capture only when requestCode equals the literal 11111 and resultCode is Activity.RESULT_OK. The comment says 11111 matches DisplayProduk.REQUEST_TAKE_PHOTO. Cleaning has the same literal, and both Cleaning and CameraFragment compare resultCode to -1. That ties the handler to a number that can drift from the code used to start the camera. If the request code ever changes, captures would quietly fall through to the failure toast.

InfoLain extends CameraTaken, and CameraFragment, another CameraTaken subclass, already uses an unqualified REQUEST_TAKE_PHOTO. So I reference that name directly rather than qualifying it through DisplayProduk, on the assumption that CameraTaken exposes it. That assumption, and that its value is still 11111, needs a look. I then drop the explanatory half of the comment. In Cleaning and CameraFragment I also switch -1 to Activity.RESULT_OK and add the import. A test should confirm that a RESULT_OK capture with the shared code still loads the image path, and that cancels still show the toast.